The ship UI tests are not independent of each other. The boat's telemetry is held in static LiveData models: battery, GPS, attitude and ground speed, remote operation, remote connection, lights and constant speed. Only the home point is cleared between tests, so every other model keeps whatever the last test left in it. That can include a post that the last test's looper never ran. A new test then starts with a boat that appears to have already reported.

The sonar tests can also check the sonar pane before it is ready to take lines. Each test should start from a clean boat and check the pane only once it is ready.

Today setUp resets only `HomePositionModel.mInstance`, through a hand-written `getDeclaredField`/`setAccessible` block. The other telemetry models keep their singletons across tests, since they are static LiveData. If a test ends while a `postValue` is still pending on its main looper, that looper is thrown away, and the singleton is left with the stale value. It probably also keeps a pending-post state that holds back later posts, so the next test's values may never arrive. Setting each model's `mInstance` to null makes it be built anew on first use.

I'll use one loop over the classes with `ReflectionHelpers.setStaticField`, which setUp already uses for `GcsUsbManager`, rather than copying the reflection block once per model. The list covers `HomePositionModel`, `ElectricQuantityModel`, `GpsRawIntModel`, `AttitudeAndGroundSpeedChangedModel`, `RemoteOperateModel`, `PVW4RemoteConnectModel`, `LightControlModel` and `ConstantSpeedModel`. The last two live in the natives model package, so they need their own imports. This reset only works if every one of these classes has a static field named `mInstance` and creates it lazily. I still need to check each class, because a wrong field name would make setUp fail for every test. The core-geo test class has the same problem and gets the same loop for the four models it touches. It also gets a reset of `SonarConnectState.CONNECTED_STATE` to `IDEAL`, so that no sonar counts as answered at the start.

The second problem is timing. `pairSonar` returns as soon as `SonarConnectState::isCurrentConnected` is true. According to the note I'm adding, the sonar pane takes lines only 1.2 s after it is first drawn. So after connecting, I'll advance the Robolectric main looper by 1500 ms with `idleFor`, which gives some margin over that delay. The core-geo sonar check needs the same wait before it reads `getDeep()`. The tests should then show that the bottom depth reaches the pane, and that a fresh boat shows no telemetry left over from an earlier test.